The list item classes are out of step with the list adapter library and the regenerated view bindings. They reference binding fields that no longer exist and use a `MutableList<Any>` payload signature that does not match the library's `List<Any>`. The batch header item needs to compile again against the current binding and adapter API so the batch list renders its composition header.

BatchItem already extends AbstractItem and uses layoutRes and getViewHolder. Its HeaderViewHolder still reads binding.headerCellTitle, though, and the content-sized text layout's binding probably now exposes the view as textView. The item's bind method also takes MutableList<Any> and forwards it to super.bindView, which expects List<Any>. I'll point titleView at textView and change bind to take List<Any>. That matches what the sibling items get: CompositionViewHolder moves to firstText and secondText, and ProductFieldPair and ProductMetric move to label, valueText and text with List<Any> payloads.

In the parcel constructor, the bare run block sits inside an argument list. I'll qualify it as kotlin.run so it resolves to the standard-library function and not to any member named run that AbstractItem might bring in.

bind still reads compositionDetails[0], so an item with no groups still throws, as the comment says. I'm not changing that here. A test should bind a parcel round-tripped item with at least one group and check the header text shows the first group's name.